Several GUI tests touch Swing components straight from the JUnit thread. They select table rows, update cells, initialise screens and set field text off the event dispatch thread. Swing is not thread-safe, so these tests can be flaky or hide real bugs. All such calls should run on the EDT.

In the RMI servers test, the edit-table check gets the JTable and its UpdatableDataStore model. It then calls setRowSelectionInterval(0, 0), updateCell("Long ridge", 0, 2) and setRowSelectionInterval(1, 1) on the test thread. Moving the selection to row 1 is probably what causes the edited row to be saved. Listeners then fire on whatever thread made the call, so the database write and the model events race with the EDT. The other screen tests have the same problem and get the same treatment. I am wrapping each Swing interaction in the shared TestDatabase.edt helper rather than writing out SwingUtilities.invokeAndWait by hand in every test.

Here I use the fully qualified org.bratezo.TestDatabase, probably because this test class does not import it. Each of the three calls goes through edt separately. The database assertion afterwards still runs on the test thread. Because each edt call probably waits for its work to finish, the value "Long ridge" should already be saved when the description is read back for 'd1.jpg'. The test should keep checking that two rows are present and that the description is stored.